ReportRecord's constructor fills appVersion with Tracker.getDeviceId(), so any record where setAppVersion is never called, or is called with an empty value, reports a device identifier as its app version. That misreports versions and sends device ids where they don't belong. Records with no version set should carry an empty app version instead.

The ReportRecord constructor sets the table name and then assigns appVersion from Tracker.getDeviceId(). The comment there says setAppVersion can replace the value only with a non-empty one. So whenever a subclass or caller never sets a real version, or passes an empty string, the device id stays in the app version field and is written out as if it were a version. The fix is to start appVersion as an empty string. I keep it non-null rather than null, because the code that writes ContentValues and restores from a Cursor probably expects a string, and that code still needs a check.

Once the constructor no longer uses Tracker, the com.e.analytics.Tracker import is unused and goes too. The setAppVersion rule, which ignores empty values, does not need to change. A test should build a subclass without calling setAppVersion and assert that appVersion is "". It should also check that an empty setAppVersion leaves it "" and that a non-empty value replaces it.